The UI tests reach into dialogs and screens through a mix of field names. Some use `stage`, the result dialog uses `dialog`, the bid panel uses `rootPanel`, and others already use `root`. Writing or maintaining a test means remembering which name each overlay uses. We want every dialog and screen the tests touch to expose its top-level actor group under the single name `root`. The landscape, portrait and shared test helpers should then address them all the same way.

At present the landscape test reads the result screen's face and back actors by index from `stats.stage.getChildren()`. It takes positions 3 and 4 for the faces and 5 and 6 for the backs. To finish a round it taps the choice drawable inside `over.dialog`. The other helpers do the same with `suits.stage`, `marriage.stage`, `cancelled.stage`, `doubled.stage` and `bid.rootPanel`. The ask and bid dialogs in the portrait flow already use `root`. The production classes are being aligned on one name for the container holding a dialog's content. The tests break unless every reference moves with them. Leaving the old fields as aliases would keep the inconsistency this work exists to remove.

In this file the change is mechanical. `stats.stage` becomes `stats.root` and `over.dialog` becomes `over.root`. The child indices stay the same on the assumption that `root` holds the same children in the same order. That assumption is what the face and back assertions depend on, so I still need to check it in the result screen. If the group gained or lost an actor, the casts to `ImageActor` would fail or pick the wrong actors. The tap helper locates a drawable inside the group it is given, so `root` must contain the button regions. The marriage check also reads `getScaleX()` from `root`, so the scale animation must apply to that group. Both still need a look. The existing assertions on drawables, positions and the splash-screen transition already pin the behaviour down.